The Gson response beans for the birthday, calendar, history and zodiac queries each carry an error_code field and getter, and XingzuoYSbean also has datetime and QFriend. Nothing seems to use these. The beans should hold only the fields the app needs, with doc comments that match.

In huayuBean, Gson maps reason, result and error_code. error_code goes into an int errorCode that is exposed by getErrorCode(), and the class comment lists error_code as part of the shape. The same pattern repeats in historyBean, jieriBean, MimaBean, JieRiTwoBean, shengribook and ShenxiaoOneBean. XingzuoYSbean additionally maps datetime and QFriend. My reading is that no caller uses these getters; I'll confirm with a project-wide search for getErrorCode, getDatetime and getQFriend before removing them. Any caller still using them would stop compiling.

I'm removing the fields instead of leaving them in place unused. Gson ignores JSON keys that have no matching field, so parsing still succeeds. The getters for reason, result and the nested ResultDTO stay the same. Each doc comment is updated so it no longer mentions error_code. A test should parse a sample response that still contains error_code and check that reason and result are filled in correctly.